The app's version downloader misbehaves in several ways. When the server sends the update without a content length (a chunked response), the download cannot track its progress or finish properly. Stopping a download does not actually halt reading from the network. An error while writing leaves the writer spinning, and leftover data blocks from an earlier attempt can carry into the next download. What is wanted is for update downloads to complete reliably whether or not a length is given, and to stop and clean up properly on cancel or error.

Today `dealResponse` takes `entity.getContentLength()` as the total and reads while `done < total`. For a chunked reply the length is negative, so the loop never runs and the WriteThread is told a bogus total. The simplest fix is to wrap such an entity in a `BufferedHttpEntity`, which reads the body fully and then reports a real length. That costs memory for a large file, but the downloader already gathers blocks in memory through `ByteArrayOutputStream` and `mDataBlockList`. Rewriting the loop to read until end of stream would mean reworking how the WriteThread uses `totalSize`. Wrapping can throw IOException, so `dealResponse` has to declare it. The caller already catches `Exception`.

Cancellation only flips `mRun`. The read loop never checks it, so a stopped download keeps pulling bytes. I check `mRun` at the top of each read and throw an IOException so the normal error path runs. In the WriteThread, the `return` when `fos` is null skips whatever cleanup comes after the loop, so it becomes a `break`. A write exception is currently only logged, so the loop keeps spinning on a dead stream. Setting `mRun` to false ends it and stops the reader as well.

Stale state also needs handling. Start-up clears `mDataBlockList` before a new thread begins. The download thread calls `clear()` on the error branch and after its loop. I should check that `clear()` is safe to call twice and that it resets what the next run relies on. A test should cover a chunked response finishing with the right file size, a cancel mid-read stopping promptly, and a second download after a failed one starting with no leftover blocks.